FashionRelateItem is still written against the old image service and analytics APIs. It builds image options with ImageOptions.ImageOptionsBuilder and resizes URLs with ImageUrlBuilder.resize. It reports its view event through setEventId and setValues. The image library and the analytics event API have since moved to a new interface, and other screens are being migrated to it. This item needs the same migration so it compiles and behaves the same as before. The thumbnail should load at 102×78 with the gray placeholder, the load-fail error image and the 6dp center-crop rounded corners. The view event should still carry feed_id and index.

When FashionRelateItem binds, it builds a HashMap holding feed_id and index. It reports that map as a "view" event using setEventId(str2) and setValues. If the related data has images, it takes the first image URL, falling back to str2 when that URL is empty. It resizes the URL to {102, 78} through ImageUrlBuilder.resize and loads it with an ImageOptionsBuilder. That builder sets a placeholder, an error drawable, applyDefaults(), and a RoundCornerTransformation with a 6dp radius and CENTER_CROP. The problem is that these builder and URL classes, and the old event setters, belong to an API the project is leaving. The other adapters I'm touching in the same migration already use RequestOptions.Builder, ImageUrlUtils.getResizedUrl, and setBid/setParams on events.

The fix is a straight substitution, not a redesign. I swap the two imports for com.drarevel.android.image.service.option.RequestOptions and com.drarevel.android.image.service.quality.ImageUrlUtils. I call ImageUrlUtils.getResizedUrl with the same string and the same size array. I build the options with placeholderResId and errorResId, keeping the same drawables and the same transformation. On the analytics side, setEventId becomes setBid and setValues becomes setParams, with the event type and map unchanged. I could add a local wrapper around the loader, but none of the sibling files do that, so I keep the call sites parallel instead.

The one real semantic question is applyDefaults(). RequestOptions.Builder gets no equivalent call here, and the other migrated call sites also leave it out. So I'm probably relying on the new builder carrying sensible defaults itself. That still needs a look, because it could change caching or decode behaviour. The fallback to str2 when the image URL is empty stays exactly as it is. The branch with no images still sets bg_default_cat_gray directly.

A test should check three things. The reported event carries the same bid string and a params map with feed_id and index. The loader receives the resized URL for 102×78. The options hold the gray placeholder, the fail drawable and the rounded-corner transformation.